The logging calls in the video ad fragment and in a few other places use Logger methods that do not match the level of the message. Routine playback tracing uses `Logger.a`, such as thread names, player release, state changes and video length. A caught exception is logged with `Logger.t`. These should be logged at debug level, and errors at error level, so that output can be filtered by severity in a consistent way.

In the ad fragment, `startPlayback`, `releasePlayer` and the `playerListener` callbacks trace ordinary events through `Logger.a`. These events are the current thread name, the release step, each `onPlaybackStateChanged` state and the duration read on `STATE_READY`. None of that is a warning or an assert. It is plain debug tracing, so I am switching each of those calls to `Logger.d` and leaving the messages and the surrounding logic alone. Player setup, listener removal and the `duration = player?.duration ?: 0` fallback stay exactly as they are.

The same mismatch shows up elsewhere. `SearchInputTypeWrapper` logs a search type change with `Logger.a`, so that also becomes `Logger.d`. `UnactivatedVipMsgTip` passes a caught exception to `Logger.t`, which becomes `Logger.e` so it reads as an error. Other files probably have the same pattern and need a look too.

The one thing to check is that `Logger.d` and `Logger.e` take the same arguments as the calls they replace: a string for `d` and a Throwable for `e`. Nothing in behaviour changes, so there is little to test beyond compiling and confirming that the messages appear at the new levels.